The phone and email verification code is checked on the device today. The register, forgot-password and change-phone screens keep the code that the server hands back, compare it with what the user typed, and show "验证码错误！" before any request is made. The server should decide whether a code is right, so the code must travel with the final register request and a wrong code must come back as a server refusal. On the register flow's second screen, back should also leave the screen after a normal registration. In email mode, the account field should take email-address input.

Right now the register screen moves to its second step only after a local comparison. The test for this reaches into the activity by reflection. It reads the `rightCode` field, types that value or that value plus "0", and with the wrong code expects "验证码错误！" on the register screen itself, with no next activity started. This only works because the app stores the code it received. Once the screens stop holding that value, there is nothing for the tests to read, so the helper in `AccountSteps` that waits on `rightCode` has to go.

The tests need the code the way a user gets it, from the message sent to the account. A support method keyed by the phone number or email fits that. The register tests then ask for the code sent to "13800000002" or "bob@example.com" and never look inside the activity. I prefer this to keeping a private field around only for tests. That would leave the local comparison in place, which is the thing I want to remove.

The wrong-code test changes shape the most. The register screen still refuses on its own when fields are empty ("请输入注册账号！") and when no code has been sent ("请先发送验证码！"). Those checks need no knowledge of the code, so they stay in the test unchanged. With a wrong code, though, the register screen now moves on to `RegisterNextActivity`. That screen takes the code from its intent's "code" extra and puts it into the reg_tel or reg_email request. The refusal appears only after a username and matching passwords are entered and `btn_change` is tapped. It arrives as the server's "验证码错误", without the trailing exclamation mark, and no further activity starts. I extend the test through that second screen and rename it so it says what it checks.

Back on `RegisterNextActivity` used to do nothing with key 1, because super was never called. A user who got the code wrong would be stuck on that screen. I now call super whenever the screen is not in the key-2, not-yet-succeeded case. The test presses back after the refusal and asserts `isFinishing()`. The key-2 path, which asks for a random username, keeps its behaviour.

The email case also checks that tapping `img_mail` switches `edt_tel_num` to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The register activity probably needs a look to be sure it sets that. Beyond this file, the forgot-password and change-phone tests move to the same account-keyed helper and expect the server's "验证码错误". The forgot-password test checks a `codeSent` flag instead of `rightCode`. The server-side test support must record the codes it sends and reject a wrong code on registration and password reset.